The card, tile and student-title lambda wrappers (StatCardLambda, TileLambda and StudentTitleLambda) invoke their stored body with a bare unchecked cast to a Kotlin function type. Some bodies are now real content written as Java classes: the student badge draws the roll label, and the Students route draws the class list. The wrappers need to run every such body reliably, without a cast failure.

Today each wrapper casts `body` straight to Function2<Composer, Int, Unit> or Function3<ColumnScope, Composer, Int, Unit> and calls it with the real composer from `pc0.real` and the changed flags, defaulting null to 0. With erasure that works only if the body object really implements the matching kotlin Function interface. Some content classes, such as PreviewNavigatorContent, implement an interface called ComposableFunction instead, and it is unclear whether that one extends Function3. Until now those bodies drew nothing, or threw like StudentBadgeContent, so a bad cast never mattered. Now that they render text and the student list, it has to work.

Rather than add instanceof branches in three places, I'll route each cast through one generic helper, `functionOf`. It can adapt a body that is not a plain Kotlin function and fail with a clear message otherwise. The `check(kind == 0)` guards, the composer unwrapping and the null-to-0 handling stay as they are. I still need to look at the helper's coverage of every body type that reaches these wrappers. Tests should build each wrapper around a Java-implemented body and confirm it runs without a ClassCastException. They should also cover a body that is already a Kotlin lambda, and a null `changed` argument.